The comment list setup in CommentFragment casts mBinding to FragmentCommentBinding and keeps it in a local, though the fragment is already declared with that binding type. The code should read plainly, matching the cleanup of single-use locals elsewhere, with the list behaving exactly as before.

Today the view setup makes sure mList exists and builds a CommentAdapter over it. It then casts mBinding to FragmentCommentBinding into a local, commentBinding, and uses that to give rvCommentFragment its layout manager and adapter. The layout manager is a 4-column GridLayoutManager when WindowUtil.landscapeMode() is true and a LinearLayoutManager otherwise. The class extends BaseFragment with FragmentCommentBinding as its second type parameter, so mBinding is probably already typed to it. That makes the cast and the local redundant.

I will call rvCommentFragment on mBinding directly and drop the local. I first need to confirm that BaseFragment really exposes mBinding with the generic type, or the code will not compile. Nothing else changes: the landscape check, the grid span and the adapter wiring stay as they are. A test should check that the list uses a 4-column grid in landscape and a linear layout otherwise, and that it shows tasks stored through setData before the view existed.